The R2 constants file does not compile: a package declaration for com.alvatia.usercenter appears several more times partway through the file, inside the body of the class. That blocks the whole module from building. The file should compile again, with every R2 constant keeping its current name and value.

Java allows at most one package declaration per compilation unit, and it must come before any type declaration. In this file, the line "package com.alvatia.usercenter;" appears four more times. By the hunk headers, these repeats sit after "public final class R2" has opened, each between two Javadoc blocks that describe the class. javac rejects a package declaration in that position, so nothing in the file builds. The file's opening declaration probably already names the same package, so the repeats add nothing. I delete only those four stray lines and leave the constants and comments as they are. I do not try to merge or rework the surrounding Javadoc. Comments sitting next to each other inside a class body are legal, and changing them is outside the scope of a build fix.

I still need to confirm that the first package declaration at the top of the file remains and names com.alvatia.usercenter. Otherwise every reference to R2 elsewhere in the module would stop resolving. The check is that the module compiles. A switch or annotation that uses an R2 nested-class field should also still compile, which confirms the fields are still compile-time constants.